A chat push only reaches a user if their device's FCM token is registered on their PubNub channels. Today the token is registered only when FCM hands over a new one while someone is already signed in. FCM usually issues the token at first launch, before sign-in, so a freshly installed app that then signs in never gets chat pushes until the token happens to rotate. Signing in should register the current token on the user's own channel and conversations. A rotated token should replace it, and after Log Out and a new sign-in the device should be registered again.

At present, NGGcmIntentService.onNewToken ends up in sendRegistrationToPubNub. That method reads the PubNub auth token from SharedPreferenceManager and calls GcmPubNubSubscriber.register() for "uid" plus the current user id only when that auth token is not null. The FCM token passed in is not kept anywhere; by the existing comment, register reads it back from FirebaseMessaging. On the sign-in side, BaseActivity.registerPubNub(token) only calls pnDataTask's registerPubNub and initMessageListener and starts message updates. It never registers the device for push. Taken together, a token that arrives while signed out is dropped, and nothing registers it later.

I'll fix both ends. In sendRegistrationToPubNub I'll store the incoming FCM token through SharedPreferenceManager.storePubNubRegistrationId before the signed-in check, so the latest token is always on record whoever is signed in. In BaseActivity.registerPubNub I'll construct a GcmPubNubSubscriber with mContext, "uid" plus mDataManager's current user id, and the PubNub auth token, and call register(). Every sign-in that reaches registerPubNub then pushes the stored token. The updated comment in the service should say that register sends the stored token. I still need to confirm that GcmPubNubSubscriber reads the stored registration id, and that it also adds the user's conversation channels, which the test expects.

One option the code suggests is to keep reading the token from FirebaseMessaging at sign-in time and skip storing it. That depends on Play services answering at that moment, and it leaves the service and the activity disagreeing about where the token lives. Storing it when FCM delivers it gives one source, and it also covers rotation: a new token overwrites the old one, and re-registration sends the new one. I'm not changing the deregistration path on Log Out. The test will show whether it removes the registration for the current token.

There are some edge cases. With mDataManager possibly null in BaseActivity, the uid string could come out wrong, so I should check that registerPubNub only runs after the user is known. Registration may now happen twice, once from onNewToken while signed in and once from the activity, so register needs to be idempotent on the server side; adding channels again should be harmless. A rotated token should end up holding the user's channel. I won't claim the old token is cleaned up, because nothing here does that explicitly.

The test needs a token that can change. ShadowFcmToken gets a mutable token that getToken returns, and tearDown resets it to TOKEN so other tests aren't affected. The register path probably checks for Play services, so the test also runs with ShadowPlayServicesInstalled.

The test itself replaces newTokenRegistersTheUsersChannelForPush. It creates a conversation between Dana and Sam to learn the channel, signs out through UiTestSupport, delivers the token via onNewToken while signed out, and then signs Dana in through the screens. Once CalendarActivity is open, the stub records for that token must be exactly Dana's uid channel plus the conversation channel. It then rotates to "fcm-token-2" and waits for uid registration on the new token. It triggers nav_logout through the NavigationView menu and waits for the uid to disappear. Finally it signs in again and waits for the uid to be back on the current token. The SharedPreferenceManager import in the test goes away, since the test no longer polls the PubNub auth token.